The history model classes in the AI assistant, such as DisplayedMessage, are indented with four spaces. The surrounding code formatter and the project's style expect tabs, so these files stand out and would produce noisy whitespace churn whenever someone saves them through the formatter. The wanted outcome is that DisplayedMessage, and its sibling files in the history and codec code, follow the project's tab-based indentation, with no change in behaviour.

DisplayedMessage is a small holder with a MessageType enum (USER, AI, MODIFICATION_DETAILS, CLARIFICATION, FILE_PERMISSION, AGENTIC_TREE), the fields timestamp, content and messageType, getters for each, and a nested Builder that fills a single instance and returns it from build(). Every line in the class body is indented with four spaces per level. The other classes touched alongside it, ModificationsReview and StudioJacksonChatMessageJsonCodec, use the same space indentation. That sets them apart from what the formatter produces, so any later edit would pull in unrelated whitespace changes.

I plan to re-indent each body line with tabs, one tab per level, including the nested Builder's methods. I will leave the declarations, names, ordering and statements alone, so the enum values, the builder's fluent returns and the getters keep their exact behaviour. I could use the chance to tidy other things, such as a builder that returns the same mutable instance on repeated build() calls, but mixing that in would make the whitespace change hard to review. That belongs in its own change. The package line and the class Javadoc header look as though they need no change. I will reformat the related files the same way. No new test is needed. The existing serialization and history tests should still pass, which confirms that only whitespace moved.